Several Robolectric test classes each carry their own private copies of the same screen helpers: reading a TextView's text, tapping a view by its label, checking that an image has loaded, following a started activity, opening a screen from the home tiles, reading tab titles, and cutting the network. The copies have drifted apart and bloat every file. The home screen tests also re-check navigation that other tests already cover. I want one shared set of helpers that all these tests use, and leaner home screen tests that keep only the checks that belong to them.

Issue4HomeScreenTest has its own private helpers. `text(Activity, int)` casts a view to TextView and reads it. `tap` walks the decor view through a recursive `find` that matches on exact TextView text. `loaded(Activity, int)` says an ImageView shows a fetched bitmap when its drawable was not created from a resource id. Elsewhere in the class it builds the next activity by hand with `Robolectric.buildActivity(X.class, next(home, X.class)).setup().get()`, and it goes offline by shadowing the ConnectivityManager and setting the active network to null. Issue8 and Issue9 keep near copies of these, such as `open`, `click`/`find`, `tabs`, and the visible-page loop. Issue6 does too. The copies differ in small ways. Issue9's `find` requires `isShown()` and this one does not. Issue9's `open` tries the menu grid before the buttons and Issue8's only clicks by text. A fix in one file never reaches the others.

I mean to use the shared `com.prirenia.kgl_2020.Screen` class, which the tests already call for `Screen.until`, and have every test class import its helpers statically. Here that means `text`, `tap`, `loaded`, `follow` and `offline`. `loaded` will take the ImageView itself, so calls become `loaded(home.findViewById(R.id.banner_image))`. That form works no matter where the view comes from, which is better than tying it to an Activity and an id. `follow(home, X.class)` replaces the hand-built activity chain in the web page and title tests, and `offline()` replaces the ConnectivityManager shadowing. Afterwards the Drawable, ConnectivityManager, ViewGroup, ExpandableListView, ImageView and TextView imports have no use here. I could have had each class extend a base test class, but static imports keep each class standalone and match how `Screen.until` is already used.

I am also trimming the home screen tests. The live score test will stop clicking the pager page into LiveScoreDetails and counting its expandable groups, and the tracking-log test will stop pressing `btn_refresh_live_score`. The loop in `layoutButtonsOpenTheirScreens` that taps each room and results tile goes away. Its one remaining check, that `layout_goto_appscorecard` opens the site, moves into the menu tile test, which becomes `menuTilesAndTheScoreCardLinkOpenTheirScreens`. The saved-login test becomes `savedLoginGreetsThePlayerUntilLogout` and keeps only the greeting and the logout dialog. Captain Room and Player Room routing is probably covered elsewhere; Issue6's `savedLoginGoesStraightToMatchInfo` now reaches MatchInfoActivity through `Screen.open`. I still need to confirm that the LiveScoreDetails check lives on in another test before I drop it here.

The risky part is agreeing on one behaviour where the copies differ. If the shared `find` checks `isShown()`, then `tap(home, "Logout")` and the offline taps on "Player Room", "Results" and so on must hit visible views, and I need to check that they do. The shared `loaded` also has to keep this file's meaning, a real fetched image and not the placeholder. Other files imported BitmapDrawable, which hints their checks differed, so I need to look at which rule the shared helper uses. `follow` must build the class it is given and fail clearly if the next intent is missing or points elsewhere.

The local `next`, `nextPage`, `menu`, `message` and `press` helpers stay in this class, since only this file uses them in this form. Issue6 imports a shared `next`, though, so I should check that the two do not clash in meaning.

To confirm the change, every test in this class should pass unchanged in what it asserts: the greeting, the dot widths, the banner and ad images loading, the device key keeping its 21 characters across launches, the web view URLs and titles, and the "no internet" behaviour once `offline()` is in force. The other test classes should pass against the same shared helpers too.